Repainting an island's biomes does not place lush caves the way generating it from scratch does. The repaint job never gets the cave noise, the lush-caves biome or the island's cave setting, so its cave areas come out with ordinary biomes. Also, the cave-carving step fails on islands whose metadata has no "caves" list. Repainting should give the same lush-cave results as initial generation and handle a missing cave list without error.

Right now `start` seeds `caves` and `caves2`, sets `lushOn` from the island's "grottes" meta value (off only when it is "aucune"), and resolves the `LUSH_CAVES` holder. `repaintStart` does none of this. The field comment on the noise fields says `lushAt` and `bigAt` check for null and return false, so a repaint job silently reports no lush or big cave anywhere and the biome pass skips lush caves. I want `repaintStart` to set up the same state. The noise must use the same seed derivation as `start`: `id.hashCode()` times the golden-ratio constant, XORed with the two constants. That way a repaint reproduces the same cave layout and doesn't shift it. I'm copying that derivation rather than refactoring it into a helper, to keep the edit small. If I touch one copy later, I'll need to keep both in sync. The comment on `caves` needs to say the fields are now seeded in `start` and `repaintStart`.

Separately, the carving loop calls `o.meta.getAsJsonArray("caves")` without checking for the key. On islands without that entry, which repaint may now reach, this probably throws. Iterating an empty `JsonArray` when the key is absent avoids that. A test should check that a repaint of a seeded island gives the same lush-cave biome cells as a fresh generation, that "aucune" disables them, and that an island lacking "caves" meta carves nothing and doesn't crash.